Three things go wrong around the species table and its floating Highlight button. When the table is scrolled down, a row's tooltip appears higher than the mouse, off by the scroll distance, instead of level with the pointer. While Highlight runs and shows its "Highlighting ..." note, keystrokes still reach the window, so a shortcut such as Ctrl+PageDown on the table can switch tabs in the middle of the work. And when only part of a rounded button is repainted, for example as a tooltip closes over it, that part is drawn wrongly. Tooltips should follow the mouse, the running mask should swallow keys, and partial repaints should match full ones.

The tooltip locator works out its point from the mouse event's y. It already adds the horizontal view position when placing the tip left or right. It subtracts the viewport's vertical position, through adjust_y. That y comes from a mouse event on the table itself, so it is already in table coordinates. Subtracting the scroll offset lifts the tooltip by exactly the amount the view is scrolled. The fix is to use y as it is and keep the horizontal shift, which still has a job. To pin this down I scroll the viewport so the second row is at the top, ask the table for its tooltip location at that row's y plus 2, and expect exactly that y back. At scroll 0 the bug hides, so the test has to scroll.

For the mask, UIAdmin builds its replacement glass pane with createGlassPane(false, ...) and createGlassPaneWithCanceler(false, ...). It ignores the interrupted flag the caller passed, so the pane never blocks input. Passing interrupted through is the natural fix, since the flag is already in hand. In the test I click Highlight and, in the same EDT task, dispatch Ctrl+PageDown to the species table. The work is queued behind the click, so the mask is up at that point. I then check that the tab index is still 0 and the note is showing. Ctrl+PageDown probably switches tabs through the tabbed pane's ancestor bindings, which is why it is a good probe.

Both FancyButton.paint and the label painter in UIAdmin take their width and height from g.getClipBounds(). On a partial repaint the clip is a small rectangle, so the rounded shape is built at that size and drawn wrong. Sizing from the component, getSize() or getWidth()/getHeight(), gives the same shape whatever the clip is. The UIAdmin painter should also read getText() at paint time rather than rely on a cached text. FancyButton's installDefaults currently sets the background to null. Starting it as buttonColor probably matters for the painting path that reads the background, but that still needs a look.

For the paint check I add a helper to MergeTestSupport that paints the component whole into one image and, clipped to a sub-rectangle, into another, then compares the pixels inside that rectangle. I use a 12 by 12 rectangle starting at half the button's width and y 4, which falls inside the button. It is small enough that a clip-sized shape would differ visibly.